The keyboard settings dialogs for flick sensitivity, gesture show time, keyboard transparency, auto-cursor speed and backspace flick are still written against the old support preference library, and their overrides and calls use short names whose meaning is unclear. As the project moves to AndroidX, these dialogs have to compile and behave as they do today. Opening one should still load the current value. Confirming should still save it and refresh the preference's summary. The flick sensitivity dialog should still tell the flick case apart from the gesture case.

Each of these fragments extends PreferenceDialogFragmentCompat, imported from android.support.v7.preference together with PreferenceManager. Besides the factory call g(args), the code overrides b(View) and i(boolean), and it gets its context through m() and its preference through ah(). In FlickSensitivityDialogFragment, w() on the preference is compared against setting_kbd_flick_sensitivity to choose between pref_kbd_flick_sensitivity and pref_kbd_gesture_sensitivity. It is unclear what these short names bind to. Against androidx.preference they will not resolve, and the overrides will not match anything. The fragments have to be written against the real public API.

The mapping follows from what each call does. The bundle holding "key" goes to setArguments. The view-binding hook is onBindDialogView, and the close hook is onDialogClosed. The context comes from getContext, the preference from getPreference, and the title from getTitle. I will use those named methods throughout rather than keep any indirection. I will leave the logic in each method alone, including the mode-1 default from PrefReader, the seek bar reads and the refresh() calls. The only goal is to make the existing behaviour compile against the new library.

One detail needs care. getTitle returns a CharSequence, and the code calls equals on it with a String. The current comparison has the same shape, so I will keep it. Where the title is a plain String, it still matches setting_kbd_flick_sensitivity and selects the flick key, and any other title selects the gesture key. The existing casts to FlickSensitivityDialog and the other preference types only work if those classes now extend the androidx Preference. They, the build dependencies and the code that creates these fragments still need a look.

For testing, each dialog should load the stored value when it binds. A positive close should write the seek bar progress under the right key, and a negative close should write nothing. Closing should trigger refresh() on its preference. For the flick sensitivity dialog, a test should check that a preference with the flick title edits the flick key, and that one with any other title edits the gesture key.